In the photo-selection dialog, `showPhotoDetail` makes the same `showPhoto` call in both branches of its null check. The RecyclerView setup also keeps a layout manager local that is used only once. The code should be easier to read, with behaviour unchanged, so later edits touch one call site instead of two.

Right now `showPhotoDetail` checks whether `photoDialog` is null. If it is, it creates one with `ShowPhotoDialogFragment.newInstance()` and calls `showPhoto(getFragmentManager(), "TAG", bean)`. If it is not, it makes that exact call again. The real difference between the branches is only whether the lazy creation happens. I'll keep the null check around the creation alone and make a single `showPhoto` call after it. The same arguments reach the same instance in the same order, so the first show and later shows behave as before. Any duplicate-tag risk when the dialog is already visible stays as it is. That isn't something I'm changing here.

In `onCreateView` I'll pass a `new LinearLayoutManager(getActivity())` straight to `setLayoutManager` and drop the `mLayoutManager` local, since nothing else reads it. A test should check that `showPhotoDetail` creates the dialog once across repeated calls, and that it shows it with the given bean every time.